Date and time formatting helpers live in a utility class called DateUtils2, and callers across video clips, downloads, headers and schedule settings import it under that name. The "2" suffix is unclear and makes the helper harder to find and reason about. Callers should use a single, plainly named DateUtils class, with all formatting and day-of-week behaviour unchanged.

The VideoClipViewHolder builds its display data by calling DateUtils2.formatDate, formatTimeOfDay and formatDuration for the clip's start time, time of day and length. Many other classes reference the same helper class: the download service's notification text, the date header view holder, the pager titles via formatRelativeDate, the clip details binding, the schedule code (formatTime, getDayOfWeekAtPosition, getNextDayOfWeek, toDayArray), and the main list adapter (isSameDay). The helper class itself is probably being renamed to DateUtils in the same change, so every caller must switch at once or the build breaks. The remaining call sites still need a look.

I am taking a pure rename rather than adding a DateUtils wrapper that forwards to DateUtils2, because a forwarding layer would keep both names alive and leave the confusion in place. No signatures or behaviour should change. I need to check that no other DateUtils already clashes with the new name through an import in these files, for example Android's android.text.format.DateUtils. A test should confirm that the clip view holder still produces the same start time, time-of-day and duration strings as before, and the project should compile with no remaining DateUtils2 references.